The login flow of the app has almost no test coverage. Only a single happy-path username/password login to the main screen is checked. Every other way in is untested: the choice of login screen, stored and expired tokens, offline start, logout, wrong password, guest, Facebook, postal code, QR codes and QR links, the EventInsight form and container list and search, the debug configuration popup, and a scanned configuration. Any of these can break without notice. I want Robolectric tests against the local test backend that walk each of these journeys end to end, checking what the user actually sees.

Right now the test class starts the shared `Backend.server` in `@Before` and has one test. That test logs in with demo/demo, waits until the main screen says "Hallo Demo Gebruiker!", and checks that `SessionManager.instance.hasToken()` holds. Each login journey has its own fragment, its own activity and its own server answer, and none of them is covered. I want one test per journey, grouped by the J-numbers we use for the flows. Each should drive the real UI and stop at what the user sees: a greeting on the main screen, or the server's message in a dialog.

Isolation is the first problem once there are many tests. The `SessionManager` singleton caches session state, and that cache outlives the preferences Robolectric resets between tests. A token from one test would leak into the next and silently log it in. The EventBus also holds sticky events, probably including the startup answer, and a stale one would let a later test skip the server. So `@Before` has to forget the session instance and clear all sticky events. Tests that change `AppController.is_eventinsight` or the Facebook `AccessToken` must restore them in `finally`, because those are global too.

Most journeys hop between activities: login starts main, the EventInsight fragment starts the form, and the scanner is started for a result. Robolectric does not follow those hops, so I rebuild the next activity from the intent the app recorded. I wait until an intent whose component is the class I want turns up, and skip any others started in between. I prefer that to asserting one exact intent order, because the order is an implementation detail. It also makes `home(name)` simple: start `MainActivity` from the recorded intent and wait for "Hallo name!". Dialogs get a similar helper that waits for the latest `AlertDialog` to show a given message.

For the scanner I start `EIQRScanner` through its public entry point and feed the result back with `receiveResult`. No camera is needed, and the app's own result handling is still exercised for both the QR login code and the broadcast configuration code. The container list sits in a RecyclerView whose rows may not be clickable themselves. I find the TextView by its text and walk up to the nearest clickable parent, which is what a tap does. Screen-choice tests pass the debug `debug_logintype` extra with the names of five `FragmentTypes` and check the fragment in `login_holder`. No extra should fall back to `DefaultLoginFragment`.

Edge cases matter as much as the happy paths. An unknown stored token must show "Je sessie is verlopen, log opnieuw in.", and after the negative button it must drop the token and show the default form. Offline, a stored answer must still reach the main screen even when the token would be refused, which checks the stored answer rather than the server. Logout must clear the token and leave no further activity started after login. A wrong password, an unknown postal code and an unknown QR code must each show the server's own text. The postal code "1234 ab" should be greeted as "1234AB", so normalisation is covered. The container search for "fest" should list Zomerfestival but not Designtest.

Nothing else in the app has to change. These tests rely on the backend answering each of these cases with the names and messages I assert. I still need to confirm that the backend covers QR codes, postal codes, Facebook tokens, guest login, the environment list and search, and the reset page. If any answer is missing, the backend needs it rather than the test loosening.